MainActivity registers a local broadcast receiver for the FCM token update action in onCreate, before the login check, but never unregisters it. Each destroyed instance stays registered, leaks the activity, and can still react to later broadcasts. The registration should end when the activity is destroyed.

In onCreate, the activity registers showZgivingReceiver with LocalBroadcastManager for UpdateFCMToken.ACTION_UPDATE. This happens before the login check, so it runs even when the activity goes straight to the login screen. The comment beside it admits that nothing unregisters it. LocalBroadcastManager probably holds the receiver strongly. Since the receiver is likely an inner or anonymous member of the activity, every destroyed MainActivity stays reachable and can still receive ACTION_UPDATE, for example after rotation or a relaunch.

The registration lives in onCreate, so I'll pair it with onDestroy rather than moving it to onStart/onStop. That matches its lifetime and holds on the login redirect path too. Whether that path actually reaches onDestroy is worth a quick check. onDestroy already clears the handler and cancels requestManager, so the unregister call fits there, before super.onDestroy(). I'll also update the comment to say onDestroy unregisters it. A test should check that ACTION_UPDATE sent after the activity is destroyed no longer reaches its receiver.